The schedule detail screen can crash when `mBean` is null. This happens when the screen gets edited schedule values back, because it writes them onto the bean. It can also happen after a delete succeeds, because the local copies are removed using the bean's id. Both paths should work even without a bean. The edited values should still show in the fields, and the deleted schedule should still be cleared from both local tables.

In the result handler, the screen fills `scheduleContent` and the other fields from the returned strings. It then copies start time, end time, title and content onto `mBean`, adding ":00" to the times. It never checks whether `mBean` exists. So if the screen was opened without a bean, or the bean was never set, returning from an edit throws. The delete callback has the same weakness. After the server answers, it calls `deleteSchedules(mBean.getInt_id())` on both `ScheduleDBManager` and `AllScheduleDBManager`. That throws for a null bean, and it can also clear a different row if the bean's id ever differs from the id that was actually sent.

For the result handler, I wrap only the bean updates in a null check. The visible fields still update, and the ":00" handling stays exactly as it is. For the delete, I use the `int_id` that was already passed in the server request, rather than guarding the bean. That way the local rows always match what the server deleted, and the bean is no longer needed there. I still need to confirm that `int_id` is in scope in that callback and is set on every path that can trigger a delete. Tests should cover a null-bean edit result not crashing while the fields update, a non-null bean still receiving the ":00" times, and a successful delete clearing both tables by the sent id.